When a voice recording on the card-details edit screen is too short, the callback dismisses the shared record popup with its own inline delayed task. The existing popup-dismiss task should serve this callback too, so the logic lives in one place.

Right now HomeHeaderVoiceCallback handles a too-short recording by showing a tip and then scheduling an anonymous RxScheduler.UITask through doOnUIThreadDelay with a 1000 ms delay. That task dismisses activity.mRecordVoicePopWindow on the UI thread. DismissRecordVoicePopWindowTask already does the same kind of work, but its constructor takes a HeaderVoiceRecordListener, so this callback cannot pass itself to it. The simplest fix is to change that constructor to take HomeHeaderVoiceCallback. Then the callback can pass this instead of repeating the anonymous object.

A separate task class cannot read a private constructor property, so activity has to become a public val. I'll probably need to check that the task reaches the popup through listener.activity and that nothing else still passes a HeaderVoiceRecordListener to it. Behaviour should stay the same: the same 1000 ms delay, and the dismiss still runs on the UI thread. A test should pin that down: after a too-short recording, the popup is dismissed once, about 1000 ms later, on the UI thread.